The database setup code for the sticker asset index is hard to read and maintain. Variable names are misleading or meaningless: the bundled SQL script is held in something called "db64" and split into "querysDB64", as if it were base64; the path depth is "i1"; the asset path is "assets"; the directory listing is "nametag". There is also an unused ContentValues object with its import, and a stray available() call whose result is discarded. I want this cleaned up so the code says what it does, with no change in behaviour, because the naming keeps misleading whoever touches it next.

The helper's onCreate-style setup drops and recreates the files table. It then loads FILE_DB from assets as a string. If that loads, it runs readSQLFile. If not, it walks the asset tree with readAssets. readSQLFile loads the same asset again, splits it on every ';', and runs each piece. A piece that throws is logged and skipped. readAssets splits the path on "/" to find the parent folder name and inserts a folder row. For each entry, it builds a child path and lists it. A non-empty listing means it recurses; anything else becomes a file row. loadDataFromAsset opens the asset, allocates a buffer of available() bytes, and reads it into a String.

Nothing here is broken in behaviour. The problem is that the names get in the way. "db64" suggests base64-encoded content, but the value is plain SQL passed straight to execSQL. So I'll call it sqlScript, and the split pieces queries. "i1" is really the number of path segments, so depth fits. "assets" reads like the AssetManager, but it's the path of the current child, so assetPath. "nametag" is the listing of that child, so entries. The ContentValues instance in the file branch is never used, since the insert goes through execSQL with bound arguments, so I'll delete it and its import. In loadDataFromAsset there's an extra is.available() call whose return value is thrown away. The size is already taken from the earlier call, so that line goes too.

I'm keeping this to renames and dead-code removal on purpose. The code itself invites bigger changes. The script could be loaded once instead of twice. Splitting on ';' would break any statement that has a semicolon inside a string literal. A single read() call may not fill the buffer. The error log prints the whole script rather than the failing query. Fixing any of these would change behaviour. They deserve their own decision rather than sliding in under a cleanup, so I'll leave each one as it is now.

Every rename is local: a local in onCreate, locals in readAssets and readSQLFile. So no callers elsewhere need updating, and nothing outside this class should reference these names. In readAssets, the recursive call has to receive the renamed assetPath, and the file-row insert that uses the child path has to use it as well. The empty-path root case and the trailing-"/" handling stay exactly as they are. The comments about empty directories being stored as files still describe the code correctly.

A test should confirm the cleanup is behaviour-neutral. With a bundled SQL asset present, creating the database should produce the same rows as before. Without it, walking a known asset tree should produce the same folder and file rows with the same parent, uri, and type values, including for root-level entries and nested folders. A quick build check also confirms the removed ContentValues import isn't needed anywhere else in the file.